The click listeners still use the project's own null-check helper class for parameter, expression and uninitialized-property checks. Other listeners are moving to Kotlin's standard runtime intrinsics. This one should move too, so that failures throw the standard Kotlin exceptions with the same messages. The goal is that the helper class can stop being used in this part of the project.

UserImageClickListener.onClick works on the captured user. It null-checks that user through NullChecks.checkParameterNotNull. If getImageUrl() and the media item list are present, it casts AppContextHolder.activityContext to BaseActivity and checks the fragment manager with NullChecks.checkExpressionNotNull. It then adds the ImagePreviewFragment over android.R.id.content. When activityContext is null it calls NullChecks.throwUninitialized("activityContext") and then `throw null`. The sibling listeners, ActionClickListener, NavigationClickListener and ScanResultCallback, are switching to kotlin.jvm.internal.Intrinsics, so this file is the odd one out. I could keep a thin wrapper, but calling Intrinsics directly matches the others and takes the dependency off the custom class.

The change is one call for one call. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. All message strings stay the same, including "$user" and the truncated expression text. The trailing `throw null` stays, though in this void method the compiler does not need it. The import of checks.NullChecks is swapped for Intrinsics.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether other callers of NullChecks remain before anyone removes it. A test should pin three things. With a null activityContext, a tap must throw UninitializedPropertyAccessException naming "activityContext". A null user must fail with the parameter name. The normal path must still add the preview fragment.